The vector icon builder and the code that uses it work with a local `Style` type. This is not the real Compose vector image type, so the icons it produces cannot go directly to code that expects Compose's `androidx.compose.ui.graphics.vector.ImageVector`. Builder results, cached icons and composable arguments should use that real type, so the icon pipeline matches the Compose API.

Right now `ImageVectorBuilder.build()` assembles the root `VectorGroup` from the root group's children. It then wraps the group, together with name, default size, viewport, tint colour, blend mode and autoMirror, in a `Style` and returns it. The name `Style` is unclear for what is really an image vector. Every consumer also declares `Style`: the cached icons in `TextSize`, the captured fields in `SearchBarLambda`, `LabelRenderer` and `SearchFieldContent`, and the casts in `SizedTextLambda` and `HookContentRenderer`. So none of them can hand the value to APIs typed on Compose's `ImageVector`.

I want `build()` to construct and return `androidx.compose.ui.graphics.vector.ImageVector`, passing the same constructor arguments in the same order. Making `Style` a subclass or adding an adapter would keep two types for one thing, so that approach is worse. Every declared field, parameter, local variable and cast must change in step. A missed `(Style) obj` cast would fail at runtime rather than at compile time, so the casts need a careful look. The single-use check on `committed` stays the same. A test should build a vector and check that the result is an `ImageVector`, with the given dimensions, viewport, tint and autoMirror. It should also check that a second `build()` call still triggers the single-use log message.